When the server refuses a later page (returns a non-zero code) during load-more in the no-pass list, the list only hides its loading view. The load-more spinner keeps running, and the page counter stays on the refused page. The user should see the load-more end as failed, and the next load-more should ask for that same page again instead of skipping it.

In the callback `I(HttpListData...)` I call `showComplete()` and then act only when `data.getCode()==0`. With any other code nothing else happens. On a first load that is fine. On a load-more, though, `refreshLayout` never gets told the load has ended. `currentPage` has presumably already been advanced to the requested page, so the next load-more would jump past the page the server refused. I want to check how `currentPage` is incremented before the request to confirm this.

The fix is an else branch for a non-zero code when `current > 1`. It calls `refreshLayout.finishLoadMore(false)` and sets `currentPage = current - 1`, so the next attempt re-requests the same page. I key off `current`, the page captured for this request, rather than `currentPage`, because `currentPage` may have moved on since. The first page is left alone. The refresh path ending there still needs a look. I also update the comment so it matches the new behaviour. The other list fragments get the same branch with their own counters. A test should fake a non-zero code on page 2 and check two things: the load-more finishes as failed, and the next load-more asks for page 2 again.